AnimationManager still registers with the old `Strings` singleton and reads its settings through the old `ConfigReader`. The rest of the code is moving to the renamed localization and properties-file classes. This file needs to follow that move so it keeps compiling and keeps getting language-change refreshes along with the other `Refreshable` managers.

Right now AnimationManager's constructor calls `loadConfig()` and then adds itself as a listener on `Strings.getInstance()`. `loadConfig` builds a `ConfigReader` to read the bundled settings. When a `PridalorRecord` is created, its label comes from `Strings.getInstance().getString("Ani." + pridalorId)`. The refresh loop over `animations` pulls labels the same way. Other managers such as AlertManager, BuddyList and MsnService are switching to `Localizer.getInstance()`, and AlertManager is also switching to `PropertiesFile`. This one has to switch too, or it will reference types that no longer exist and will miss language refreshes.

The safest fix is a pure rename. I keep the same `getString` keys, the same listener registration in the constructor, and the same reader usage. Whether `PropertiesFile` exposes the same methods `loadConfig` calls is probably true, but I still need to check. I also need to confirm that the `Refreshable` callback name this class implements still matches the interface, since AlertManager is renaming its method to `refresh`. A test should check that after a locale change, existing records get their "Ani." labels updated through the listener.